The splash-to-title test carries its own Robolectric runner, display qualifiers, graphics mode and host teardown. More tests that drive the game, such as title and new-game flows, are coming. Each would repeat that setup and could drift apart. The game-driving tests should share one consistent setup.

Right now StartTest sets everything up itself. It is annotated with the RobolectricTestRunner, a 1600x960 landscape mdpi config with the bitmap surface shadow, and native graphics mode. It holds a private GameHost and stops it in an @After method. A new title test needs exactly the same environment plus helpers for waiting on scenes, tapping title buttons and starting a new game. So I am moving the annotations, the host field and the teardown into an abstract base class that StartTest and the new tests extend.

The host becomes a protected field so the existing test body can still call host.start() unchanged. StartTest then drops its After, RunWith, Config and GraphicsMode imports. What matters for the test is that the splash-then-title check still passes through the inherited runner and config. I also need to confirm that the annotations on the abstract parent really apply to the subclass, and that the host is still stopped after every test.